The AdMob interstitial adapter identifies its network with the bare number 1002 and gates its WebView JavaScript evaluation on a bare API level of 19. These magic numbers are hard to read and easy to get out of sync with the other adapters. They should be replaced with the project's shared named constants and with the standard Android version names.

At present, getName() in AdmobInterstitialMediation returns the literal 1002. The other AdMob adapters, the test list adapter and the dependency check all use that same number to mean AdMob. Any typo in one of those places would quietly send an adapter to the wrong network. Nothing would catch it, because the compiler only sees an int. The shared MediationNames class in providers.base already holds these ids, so I'll point getName() at MediationNames.MEDIATION_ADMOB. I'm not adding a new local constant, since that would just create another copy that can drift. The banner and rewarded adapters, AdmobMediation's hasDependencies check and the ItemTestAdapter switch need the same treatment so they all agree.

In getData, the check SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. That is the same value, so evaluateJavascript still runs on the same devices. It only makes the check readable. A test should pin down that getName() still returns 1002.